ResourceViewModel still declares its public flows and does its argument parsing with short, opaque type and helper names such as bc.c1_2, bc.b1_2 and vb.u_2.S. From these names you cannot tell whether uiState is read-only, what detailFlow emits through, or how the "oid" and "root" navigation arguments are turned into numbers. The class should use the standard Kotlin and coroutines names, in line with the other view models in the app, so readers and callers know what they are working with. Behaviour must not change.

Right now ResourceViewModel types uiState as bc.c1_2 and detailFlow as bc.b1_2. It builds the state by calling bc.i1_2.c(null) and wrapping the result in new bc.c1_2(...). It parses the "oid" and "root" arguments from the SavedStateHandle with vb.u_2.S. The same pattern is being replaced with kotlinx.coroutines names in SearchViewModel, ConnectionViewModel and ItemDetailViewModel. In those classes the i1_2.c(...) calls become StateFlowKt.MutableStateFlow, each c1_2 wrapper becomes FlowKt.asStateFlow, and each b1_2 becomes a SharedFlow.

So in this class I type uiState as StateFlow and detailFlow as SharedFlow. The mutable holder becomes MutableStateFlow(null), exposed through asStateFlow, so the field stays read-only the way the wrapper intended. Parsing uses StringsKt.toLongOrNull. The comment says missing or non-numeric values fall back to 0; missing arguments are caught by the null check before parsing, and toLongOrNull returns null for non-numeric strings, so the existing null checks keep the 0L defaults for oid and rootId. ReplyPagingSource still receives the values after fallback. I am not adding a cast or a new helper; I am only naming the same calls properly.

detailFlow is assigned later in the constructor, past the part I am editing, so I still need to check that whatever builds it really produces a SharedFlow. Callers that read uiState or detailFlow through the old types also need a look. A test should cover four argument cases: oid and root both numeric, both missing, non-numeric, and mixed. In each case the loader should get the expected ids with 0 fallbacks, and uiState should start as null.